After name screening, requests whose UI flag is anything other than NAGP or BATCH never get their alert/case generation triggered. In both screening paths the flag check exists, but its body is empty. Interactive screenings should produce cases dynamically, while NAGP and batch runs stay excluded.

In both screening methods of NameScreeningEndpointHelper, the code checks `nameScreeningWorkspace.getUiFlag()`. When the flag is non-null and is neither "NAGP" nor "BATCH" (case-insensitive), it does nothing, because the if-block is empty. The intent of that guard is clearly to hand the workspace off for case generation, so UI-originated screenings silently skip it. The fix I want is to call `caseGenerationHelper.callAGPDynamic(nameScreeningWorkspace)` inside each guard. The exclusions and the null check stay as they are, so batch and NAGP behaviour doesn't change. In the second method the returned response also stays the same.

A null flag still skips the call. Separately, the `getMatchingOutcome` comparison of the flag against "BATCH" gets a null guard. I should check that `caseGenerationHelper` is injected in this class and that `callAGPDynamic` copes with a workspace holding no matches. Tests should show that a UI-flagged request triggers case generation and a BATCH one does not.